The Material radio button builds its tint colors with a separate project-local colors helper (`ThemeColors`) instead of the Material components library it already depends on. This keeps a duplicate color-resolution and compositing path that has to be maintained separately and can drift from library behavior. The button's checked, unchecked and disabled tints should come from the same theme attributes and opacities as today, but be resolved and blended by the Material library itself.

Right now `MaterialRadioButton` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.resolveColor`, then builds the four tint entries with `ThemeColors.compositeColors(alpha, surface, overlay)`. The alphas are 1f for checked, 0.54f for unchecked and 0.38f for both disabled states. The library's `MaterialColors` already covers this. `getColor(view, attr)` resolves a theme color against the view's context, and `layer(background, overlay, alpha)` composites an overlay at an opacity onto a background. So I can swap each call for its library equivalent. The argument order changes: the view comes first in `getColor`, and the alpha moves to the end in `layer`. I have to reorder with care so surface stays the background and the control or on-surface color stays the overlay. The states array and the `ColorStateList` construction stay as they are.

One behavior to check is a missing attribute. `MaterialColors.getColor` throws when the attribute isn't in the theme. I need to confirm whether `ThemeColors.resolveColor` fell back silently. If it did, I must make sure the themes that use this button define all three attributes. Other classes probably still import `colors.ThemeColors`, so I'll search for remaining uses before deciding whether that helper can go. A test should inflate the button under a known theme and assert that each state color equals the surface blended with the expected color at 1, 0.54 and 0.38 opacity. That pins down the reordered arguments.